The beauty panel pages no longer compile against the `BeautyPanelView` interface. The interface is Java and now declares an `updateEntity` callback for the current entity. `BaseBeautyPage` has to implement the interface as it is now, so every beauty page builds and can receive entity updates.

`BaseBeautyPage` is a Kotlin abstract class that implements `BeautyPanelView`, which is a Java interface. Right now it overrides `view` and `selectedIndex` as Kotlin properties with getters. Against a Java interface, that override form only works if the interface's accessor declarations line up with what Kotlin expects, and that still needs a look. Writing plain function overrides, `getView()` returning `rootView` and `getSelectedIndex()` returning `pageType`, matches the Java methods directly and keeps the same values. The interface also swaps `onEntitySelected` for `updateEntity(ByteDanceEntity)`, so the base class needs that override too, or every subclass breaks.

I am leaving `updateEntity` empty in the base, the same as `bindEntity`, so that concrete pages can override only what they need. Any subclass that overrode `onEntitySelected` has to move to `updateEntity`, and callers of the old method need checking. A test should confirm that `getView()` returns the inflated root and `getSelectedIndex()` returns the page type.